Several Robolectric tests copy the same steps to sign in on the platform's login web page. Each one submits the form with account fields, reads the redirect and hands it back to the web view. The copies drift, so the flow should live once in the shared test driver and every test should call it.

Right now the sign-in sequence is copied in about five test classes, either inline or as a private helper. It opens an HttpURLConnection on the page's last loaded URL with the fields appended and turns off redirect following. It reads the Location header and passes it to the web view client's shouldInterceptRequest. HistoryJobsTest's version returns the Location and hard-codes the reader account, while SkillPagesTest already takes the fields as a parameter. I'll put a public static helper on AppDriver that takes the WebView and a field string and does all three steps, following the SkillPagesTest shape, since the accounts differ (reader, lumi, qq33, qq9). AppDriver needs the WebView import, and it probably already uses URL and HttpURLConnection.

Waiting stays with the callers. The idle times vary (500, 2000, 4000, and a plain idle()), so building any one of them into the helper would change timing for some tests. SkillPagesTest keeps its own wrapper that adds idle(2000). Once every caller goes through the shared helper, the HttpURLConnection, URL and shadowOf imports that are no longer used can come out of those tests. Nothing new needs testing, but the existing login tests should still pass. That covers the expired-token case in HistoryJobsTest, which expects the "登录已失效" toast.